In InvestDetail's onCreate, the Bundle read from the "data" intent extra sits in a local called `arr`. That name suggests an array, which makes the scheme-list unpacking harder to read. The local should get a name that says what it holds, with no change in behaviour.

Right now onCreate checks for the "data" extra and casts getBundleExtra("data") to Bundle. It stores that in `arr`, then pulls four serializable ArrayList<String> values out of it: selSchemeName, selSchemeCode, selSchemeAmout and selAMCCode. The name `arr` is misleading because the value is a Bundle, and the lists come out of it. A reader could take `arr` for one of those lists. I'm renaming it to `bundle`, which matches its type and how it is used.

This is only a rename of a local variable inside one block, so nothing outside it is affected. The extra keys stay exactly as they are, including the odd "selSchemeAmout" spelling. Changing that key would have to match whatever code puts the extras into the intent, so it is out of scope here. The casts and the sumBy total, which counts empty amount strings as zero, stay the same too. No new test is needed. Any existing check that the activity builds the same lists and total from the intent should still pass.